The combine code in FloatEntity is harder to read than it should be. The variable holding this entity's own body graphic is named as if it belonged to the combine target, which makes the zoom calculation look like it compares the target with itself. Every flash and wing graphic is also built through a verbose explicit cast to the bitmap builder type, and that cast adds nothing. I'd like this code cleaned up so the names say whose graphic is whose and the element construction reads plainly, with combine behaviour unchanged, in line with the same tidy-up in the other models.

When this entity merges into combineTarget, the code adds our child count to the target's and reads fx slot 0 from both fx systems. The comment says slot 0 is the body graphic of each entity. It then sets the target's zoom on each axis to the larger of two values: the target's current zoom plus combineTarget.child times 0.01, or our own zoom plus child times 0.01. After that it builds a three-element flash from "chongchong", "chongchongyellow" and "chongchonggreen". If the target has no wings yet and its new zoom X is above 0.14f, it builds two wing sequences from "chibang1" and "chibang2", each fixed at 0.09f.

The readability problem is in the names. `gfx` is the target's graphic, but `targetgfx` comes from our own `getFxSystem()`. The worked example in the comment already speaks of "own zoom", so the variable name contradicts the comment beside it. I'll rename it to `ownGfx` and update the two places it feeds the max. The arithmetic stays exactly as it is.

The second problem is the casting. Each element is built as `((BitmapElement.Builder) ...getBuilder(name)).build()`, and the result goes straight into a `GElement[]`. The same cleanup in LogoModel and StartModel passes `getBuilder(...).build()` directly to `setFacade`, which suggests the builder returned by the G factory already exposes a `build()` whose result fits where a GElement is expected. I still want to confirm that return type before dropping the casts, so the array initialisers compile without them. Once the casts are gone, the `BitmapElement` import is unused in this file and can be deleted. I'm not introducing a helper for "fetch builder by name and build" here. That would be a new abstraction spread across several models, and a direct call is already short enough.

There is one subtle difference. The cast used to act as a runtime check: if a name like "chibang1" ever mapped to a builder that wasn't a `BitmapElement.Builder`, the old code would throw ClassCastException, and the new code will quietly accept whatever element comes back. That seems acceptable because every name here is meant to be a bitmap. It is worth checking the factory's registrations so we don't hide a misconfiguration we were relying on catching.

Nothing else in the combine logic changes. The zoom comparison, the 0.14f wing threshold, the `haveWing` guard, the 0.09f wing size, and `wingfx.repeat = -1` all stay as they are. Since the rest of the project is getting the same treatment (redundant casts in the other models and the activity, plus named colour constants), this file should just match that style.

A test should pin down the combine result rather than the refactor itself. Set target and own zoom to 0.10 with target child ending at 3 and own child 1, and check the target's zoom becomes 0.13 on both axes, as the comment describes. Another case should push zoom X past 0.14 on a wingless target and check that wing fx are added with elements at 0.09. A third case should leave zoom at or below 0.14 and check that no wings appear. The flash elements should also take the target's new zoom.